On the phone movies screen, pressing Trailer or Play opens the player UI and Previous/Next change the title shown, but nothing actually plays: no audio reaches the playback engine. The engine should follow the player state. The trailer plays when the trailer is opened, the movie plays when Play is pressed, the right movie plays after Next or after buying, and playback stops when the user backs out to the details page.

Today the mobile movies flow drives only the UI state. The test clicks Trailer or Play, sees titles such as "Quiet River", "Previous" and "Next", and moves on to "Premiere Night", where the payment check first finds the movie unpaid and then bought. Nothing checks what the engine is doing. The player state already knows which item is current and whether it is a trailer or a movie, so the missing piece is probably a link from that state to the playback engine. Building a separate play path inside each button handler would be the wrong fix, because it could drift from the state the UI renders.

The engine should react to changes in the player state. A trailer item maps to a trailer media path and a movie item to a movie path, in the form /media/trailer/201.wav and /media/movie/201.wav. When the state goes back to no player, the engine stops. Edge cases follow from this. Pressing back from the trailer must stop playback rather than leave it running under the details page. Next to an unpaid movie must not start it. Once the purchase is confirmed, /media/movie/203.wav starts. The test harness also needs a way to read the current media path, or null when nothing plays. That probably means some other file gets a fake or observable engine, which still needs a look.

The test should pin down that the trailer plays and then stops on back, that Play starts movie 201, that the bought movie 203 plays, and that after the final back the details show and playback becomes null. The final check should wait rather than assert at once, since stopping may happen asynchronously.